In the config-loading listener, a loop variable named `load` hides the `load(...)` method it calls, and a list is stored in a variable also named `load` before use. This confuses readers and reviewers. The code should read clearly while loading the same property sources in the same order.

Right now the loop over `propertySourceLoaders` names each element `load` and then calls `load(load, locations, fileNames)`. Java resolves this, because a method name and a variable name live in separate namespaces, but it reads as if a variable were being called. Further down, the result of `loader.load(fullName, resource)` goes into a local list also called `load` and is then passed to `list.addAll`. The fix is to rename the loop variable to `loader`, which matches how the inner method already names its parameter, and to pass the loaded list straight to `addAll`. No new helper is needed.

Behaviour must not change. Loaders are still walked in order, sources are still appended, and the comment about same-named files collapsing in `MutablePropertySources` still holds. I am doing the same kind of tidy-up in `PropertiesLoadHelper` and `ValidatorUtils`. The existing tests should pass unchanged, though a test that checks the order and count of loaded sources across several locations would be worth having.